When a picked image is too big, the confirm dialog that reports it comes up narrower than its layout intends. The confirm button's label then breaks mid-word. The dialog should show at its designed width so the button text stays on one line.

Today the test for the too-big case opens the dialog and checks the title text against error_image_too_big, then clicks confirm and expects albumFragment. It says nothing about how wide the dialog ends up. The layout asks for 280 dp, but the dialog probably does not honour that width when it is shown, so the content shrinks and the confirm button wraps its word. I still need to look at how the dialog is built and its window sized before fixing it there.

The test should pin down the result rather than the mechanism. I'll take the view that holds confirm_dialog_title, which is its parent and which I expect to be the 280 dp container, though I should confirm that. I'll check that its width equals 280 times the display density, rounded the way Android rounds dp, so density rounding cannot make the test flaky. I'll also assert that confirm_dialog_confirm has a lineCount of exactly 1, since that is the visible symptom. After that the test keeps its existing steps: click confirm and expect albumFragment.